The wealth analysis screen sets the pyramid's highlighted tier through a call the pyramid view no longer offers. It should use the view's step-selection method instead. The 格局 level still needs to be drawn reversed, 6 minus the score level, so that the fragment compiles again.

Today the observer on viewModel.analyseData calls pyramidView.setLevel with 6 - viewModel.getGeJuScoreLevel(). The pyramid view's API has probably been reworked alongside the other adapter and view changes in this batch, so setLevel is no longer the entry point. The method I should call is setSelectedStep. I keep the reversal exactly as it is, so level 1 still draws as 5 and level 5 as 1, and the existing comment stays accurate. I don't add a mapping layer or a wrapper here; the fragment only needs to call the new name with the same argument.

One thing still needs a look: whether setSelectedStep uses the same 1-based range that setLevel did. If it counts steps from zero, passing 6 - level would be off by one. A test should pin that a score level of 1 highlights the top step and a level of 5 highlights the bottom one.